When a voice message fails to send, the right-side voice chat item tells the chat screen's handler about it with the bare number 7. The same happens in the video item. Both should use the named send-failure message code from the chat activity, so the two sides cannot drift apart and readers can tell what the message means.

In BaseChatItemViewVoiceRight's failure branch, the code sets chat.falg to "2", calls chatActivity.handler.sendEmptyMessage(7), sets chat.message to "fail", and writes the flag to the database through updateColum. The literal 7 only works because it happens to match whatever the activity's handler switches on. If that value ever changes, the item quietly sends a message the handler ignores or misreads. BaseChatItemViewVideoRight has the same literal in its failure path, so I'm changing both to ChatActivity.C_SEND_FAIL and importing ChatActivity. I could add a local constant in each view class, but that just copies the magic number. The activity owns the handler, so its constant is the single source of truth.

I need to check that C_SEND_FAIL is public and static on ChatActivity and that its value is 7, so behavior stays the same. I also need to check that chatActivity's type really exposes handler. A simple check is that the constant equals the case the handler handles for send failure.